The image edit screen loses or mangles edits. A filter looks applied, but after confirming it the saved image is unfiltered. Tapping several filters quickly can leave an older filter on screen. Rotating past the first quarter turn over-rotates the image, and cancelling a rotation leaves the angle counter out of step with the restored image. On newer Android versions a failed save is not reported: a failed JPEG write leaves a broken entry, and the progress dialog can stay up after "Saved..!". Edits should be kept exactly as previewed, and failures should be reported.

Right now each filter tap in setAdapter starts a thread that copies originalBitmap, runs processFilter and puts the result into editImage. The result is never kept anywhere. The filter branch of saveEdit only hides effectRecycle, so the final save writes the unfiltered originalBitmap. The threads are also unordered. If a slow filter finishes after a faster, later one, the older image ends up on screen. The copy also reads the originalBitmap field when the thread runs, not when the user taps.

To fix this I hold the latest shown result in a filteredBitmap field and commit it to originalBitmap only when saveEdit confirms the filter panel. I considered writing originalBitmap straight from the worker, but that would make every filter stack on the previous one, and the code comment says it wants to avoid that. Each tap takes a number from a filterRequest counter and captures originalBitmap in a local before the thread starts, returning early if it is null. On the UI thread a result is shown and stored only if its number is still the latest. saveEdit bumps the counter so a filter still running cannot replace the image after the user confirms. Opening the filter panel clears filteredBitmap, so confirming without picking a filter keeps the current image.

In rotateAll, originalBitmap is rebuilt from itself on every click, so the rotation builds up. Even so, the branch for 90 posts 180 and the branch for 180 posts 270. The branch for 90 also calls setRotatedDegrees(180) on the view instead of showing the new bitmap. The branch for 270 posts 0, which does not turn the image at all. Because the angle builds up, each step only needs to add 90 degrees, and the 90 branch should call setImageBitmap like the others. The branch for 0 is outside this fix, and I should confirm it already adds 90. In backEdit the rotate branch restores bitmapBeforeRotation but leaves previousRotation at the abandoned angle, so the next rotation would start in the wrong branch. I restore it from rotationBeforeOperation. I still need to check that the rotate panel's open handler sets that field.

Saving above Q has two problems. In saveBitmapOnAboveQ, a failed compress only calls flush, and a successful one never flushes. I want a failed compress to delete the inserted MediaStore row and throw an IOException, and a successful one to flush. I need to check that the method's catch blocks, or its signature, handle a plain IOException and not only FileNotFoundException. The caller passes the returned path straight to scanFile and new File. I will throw if the path is null, and I need to make sure the surrounding catch dismisses the progress dialog and reports the error.

In the isFromAfterCall path, the toast is posted and then finish is called, but progressDialog is never dismissed. I move the dismiss into the same runOnUiThread block as the toast so the dialog does not leak when the activity finishes.

Tests should check the following. Confirming a filter changes the saved bitmap. Tapping filters A then B, with A finishing last, still leaves B shown and committed. Four rotate clicks bring the image back to its first orientation, with the size swapping on each quarter turn. Cancelling the rotate panel restores both the bitmap and the next rotation step. A compress failure leaves no MediaStore row and surfaces an error instead of a scan of a null path.